When the location picker receives a request to show a location's properties, nothing happens, because only voice-input requests are acted on. Users should be taken to the location properties screen, opened with the data that came with the request, so they can view and edit that location.

Today handleStateEvent in LocationPickerActivity reacts only to a LaunchRequest of type 13. That path builds the voice-input intent and hands it to the activityResultController, which passes the result back to the fragment under request code 13. Every other request type is dropped without any effect. The search fragment's state can probably emit type 14 to ask for a location's properties, so that request gets lost and the screen never opens. The fix is to treat type 14 as its own case and start LocationPropertiesActivity with the request's extras copied onto the intent.

I use a plain startActivity and not the result controller, because nothing needs to come back to the picker. The type 13 handling stays as it is, and I update the doc comment to cover both types. Whatever emits type 14, and what the extras must hold, still needs a check. A test should confirm that type 14 starts the properties activity with the same extras, that type 13 still launches voice input, and that other types do nothing.